The SeekBarBinding class refers to its layout and child view IDs by raw integer literals. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they point to. It should reference the project's named resources instead.

Right now SeekBarBinding inflates layout 2131558833 and, in bind, looks up 2131364228 for the AppCompatSeekBar and 2131365200 for the TextView. These are generated resource values copied in as literals. If resource IDs shift in a later build, inflate or findChildViewById would quietly hit a different resource or return null. bind would then report a missing ID even though the XML is fine. Switching to R.layout.fragment_seekbar, R.id.seekbar and R.id.tv_seek keeps the references tied to the resource names. For that I need to import com.quanoto.news.R. Sibling bindings like MediaPlayerPanelBinding get the same treatment, so the pattern is consistent across the project.

The control flow stays exactly as it is. The missingId block still assigns id before each lookup, so the error message still names the failing view. A test should inflate SeekBarBinding and assert that the seek bar and text fields are non-null. It should also confirm that the fragment_seekbar layout actually declares seekbar and tv_seek with matching view types, because otherwise the cast in bind would fail.